Bottom sheet dialogs built on BaseBottomDialogFragment only work when the subclass extends BaseBottomDialogFragment<XBinding> directly. If anything stands between them, such as a generated Hilt_ class or an intermediate base, inflation fails with "Failed to inflate ViewBinding". The fragment base needs the same binding lookup, so the logic should be shared rather than copied. The goal is that dialog subclasses work however deep they sit in the hierarchy, while views are still inflated against the fragment's own context.

Today BaseBottomDialogFragment has a private inflateBinding. It casts javaClass.genericSuperclass to ParameterizedType, takes the first type argument as the binding class, and reflectively calls its static inflate(LayoutInflater, ViewGroup, boolean). It clones the inflater with requireContext() after looking up the method, just before invoking it. When a Hilt-generated class sits between the subclass and the base, the direct superclass is not parameterized. The cast then throws and gets wrapped in an IllegalStateException. The class doc even says subclasses must extend the base directly, which is the limitation I want gone.

A fragment base needs exactly this lookup, so I'm putting a package-level internal inflateBinding(owner, inflater, container) next to it. It walks up superclasses until genericSuperclass is a ParameterizedType. It keeps the primitive-boolean method lookup and the same exception wrapping, with the owner's class in the message. The dialog then drops its copy and the ParameterizedType import, and calls the shared helper with `this`. The requireContext() cloning has to stay on the dialog side, because the shared helper uses the inflater it is given unchanged. I'll update the class doc so it no longer demands direct extension.

Edge cases: the walk stops at the first parameterized superclass, so an intermediate generic class with its own type parameters could make it pick the wrong argument. The cast to Class also fails if that argument is a type variable rather than a concrete binding. Tests should cover a direct subclass, a subclass with one plain class in between, and that the inflated root uses the fragment's context.